The multi-goal panel in `MultipleCollectGoal` still looks up goal icon names through the old `GameProperties` helper. It also fetches its sprites through the older drawable-lookup calls on `MatchThreeGame`. The rest of the goal UI is moving to a shared property-naming helper and one sprite-creation path. Left as is, this class drifts from its siblings, which are `ObjectGoal`, `FlipGoal`, `GoalBase` and `GoalList`. It also keeps the old lookup APIs alive. The panel should resolve icon names and build its scaled and indexed gem icons the same way the other goal widgets do. What it shows must not change.

Right now `MultipleCollectGoal` fills three groups of rows. Target-count objects are keyed by lock id, colored and other bonus types are keyed by type, and specials are keyed by type. For each row it resolves an icon name through `GameProperties.specialGemType`, `goalUpperProperty` or `goalUnderProperty`. It then builds an `Image` through two private helpers. `createObjectIcon` calls `getScaledDrawable("game", name, multiGoalIconScale)`. `createGemIcon` calls `getIndexedDrawable` with a prefix and an index. The sibling goal classes are switching to `createAnimation` in place of `getScaledDrawable`. `GoalList` now takes its icon names from `PropertyNames` with the same three method names. So this class is the odd one out.

The smallest change that keeps behavior intact is to swap the import to `com.zentafen.three.game.property.PropertyNames` and keep every call site's argument the same. The three name functions carry over with identical signatures, so the row-building loops don't change. In the two helpers, `getScaledDrawable` becomes `createAnimation`, and `getIndexedDrawable` becomes `createIndexedAnimation`. The atlas name "game" and `GameConstants.multiGoalIconScale` stay as they are. Both helpers still build a `SpriteDrawable`, which is what `Image` wraps here.

I'm relying on the new `PropertyNames` functions returning the same strings for each type or lid as the old ones. If the names differ even slightly, the atlas lookup would fail or pick the wrong art. That's what a test should pin down. For each bonus, special and lock type, the multi-goal panel should build an icon with the same region and scale as before. The bonus branch also needs coverage: colored types still go through the indexed path, and the other types through the plain one. I should also check that `createAnimation` applies scale the way `getScaledDrawable` did.